Tidy up the loop in InsuranceCoverageViewModel that builds coverage rows. It copies the item's editorkode, egenandel and forsikringssum into locals used only once. In two cases the lambda parameter repeats the local's name and shadows it. Behaviour must stay exactly the same.

Inside the iteration that fills `rows`, the code assigns `it.editorkode` to `editorKode` and then branches on `editorKode?.lowercase()` to pick bold, i2, h2 and so on. It does the same for `it.egenandel`, stored in `deductibleDTO`, and for `it.forsikringssum`, stored in `sumInsuredDTO`. Each of those last two is then passed through `?.let { deductibleDTO -> ... }` or `?.let { sumInsuredDTO -> ... }`. The lambda parameter has the same name as the local, so it shadows it, which the compiler warns about and which makes the reader wonder which value is meant. None of the locals is used anywhere else.

I plan to read the properties straight off `it` in the `when` subject and in the `?.let` receivers. I keep the lambda parameter names so the bodies stay untouched. This probably relies on `it` being a plain data holder whose properties return the same value each time they are read; that is worth a quick look at the DTO. Nothing outside this method needs to change. The existing row-building tests should still pass: type chosen from editorkode, egenandel row only when present, forsikringssum row only when present.